The descriptor writer produces output that is not always well-formed or correctly encoded. Attribute values containing ampersands, angle brackets or double quotes come out raw, which breaks the XML. Files are written in the platform's default encoding, not UTF-8. When writing to standard output, closing the writer closes System.out itself, and switching to a file afterwards leaves the old writer in place. A failure while writing the main descriptor tag is silently swallowed. The writer should produce valid UTF-8 XML, leave standard output open, and report write failures.

Right now `spew` lazily creates `outputWriter`. It uses a plain `PrintWriter` over a `FileOutputStream` when `outputFile` is set, which means the default charset. Otherwise it wraps System.out. `close()` always calls `outputWriter.close()`, so in stdout mode it closes System.out for the rest of the process. The output-file setter calls `close()` only when `outputFile` is non-null. If you start on stdout and then set a file, the stdout writer is never reset, and output presumably keeps going to the console. In `writeTag`, attribute values are concatenated between double quotes with no escaping. The call that writes the `ar_descriptor` tag has an empty catch block.

I'll make the setter close whenever either `outputFile` or `outputWriter` is non-null. In `close()` I'll call close() only when a file is behind the writer and flush() otherwise, so stdout stays usable. I'll wrap the file stream in an `OutputStreamWriter` with "UTF-8". The encoding declaration in the header should probably say UTF-8 too, and that still needs a look. For attributes I'll add a small escape helper that replaces `&` first, then `<` and `"`, since doing `&` later would double-escape. `>` and `'` are legal inside double-quoted attributes. Text content and tag names aren't covered here and may need the same treatment later. A null attribute value would now throw in the helper, where before it printed "null", so callers should be checked.

For the swallowed exception I'll rethrow as a RuntimeException. The enclosing method probably doesn't declare IOException, and a checked rethrow would ripple through its callers. Tests should check the following: a value like `a&b<"c"` comes out as `a&amp;b&lt;&quot;c&quot;`; non-ASCII text round-trips as UTF-8 bytes; System.out is still writable after `close()` in stdout mode; and setting a file after writing to stdout sends later output to the file.